The buy-requests screen's result callbacks call fragment helpers by names that no longer fit what those helpers are meant for: the loading-cleanup step and the header-binding step. The callers should use clearer names so the code reads correctly, with no change in what users see.

Today the listener's onError calls fragment.hideLoading() before showErrorWithListener with a retry listener. onSuccess calls it on the early return when the activity or view is gone. Otherwise it stores the item and passes headerView and item to bindHeader. The sibling listeners follow the same pattern: one calls hideLoading before its success post, and the trade-log listener calls it both before its detach check and after setting the adapter. I am renaming the helpers to refreshHeader and bindItemCell at every call site rather than keeping the old names as wrappers, so there is one name per action. The methods themselves in the fragment probably need renaming too, along with any other callers; that still needs a look.

This is a rename only. The order of calls and the early returns stay exactly as they are, including the double call in the trade-log success path. Existing comments that speak of clearing the loading indicator stay as they are and may read a little oddly under the new name. A test should pin down three things. On error, the renamed helper runs and the error still appears with its retry listener. On a detached fragment, the helper still runs before returning. A reload never attaches the header twice.